SessionTracker does not compile. Both places that hand the collected app-usage sessions off to be saved reference the save task through a task-type group that does not hold it. Saving app usage needs to build again, so that session history reaches storage and later upload.

SessionTracker gathers sessions into a JSONArray and puts them in a Bundle under "sessions", along with "session_count". In two places it then calls TaskScheduler.dispatchService with a new Task for SAVE_APP_USAGE. One is inside the loop that flushes a batch and resets sessions to a fresh JSONArray. The other is the final flush. Both currently name the constant as Task.ServiceTaskType.SAVE_APP_USAGE. The other task references I'm touching, such as SEND_ACK, HANDLE_APP_UPDATE_EVENT and FCM_SERVICE_COMPLEMENTARY_EVENT, all live under Task.SystemTaskType. So SAVE_APP_USAGE probably sits there too, and I'll still check Task to confirm it.

The fix is to qualify both calls with Task.SystemTaskType and change nothing else. The dispatchService route and the bundle contents stay the same. Adding an alias in ServiceTaskType would leave two names for one task, so I'm not doing that. Whatever handles the task id on the receiving side, probably ActionHandler, should match SystemTaskType.SAVE_APP_USAGE. A test should send more sessions than fit in one batch, then check that each dispatched Task carries that id, a matching "session_count", and that sessions reset between batches.